HomeFragment launches its session screens with a bare literal request code of 111. The same 111 appears again in the onActivityResult switch and in two comments. Nothing ties these uses together. The number has no name and no shared definition, so a reader cannot tell what it means. Other screens that probably rely on the same invalidate-on-return contract could drift out of sync with it. The code should refer to one shared, named request code wherever it starts or handles the session result. Runtime behaviour must stay exactly as it is today.

Today the fragment uses the literal 111 in three places. The related-activities click calls getActivity().startActivityForResult(intent, 111). The session launch calls startActivityForResult(intent, 111) from the fragment itself. The onActivityResult switch has case 111, which hides the loading dialog and, on RESULT_OK, checks the "[deleted]" extra. Two comments also spell out 111: the Javadoc on REQUEST_FILTER and the note explaining that the activity-started launch delivers its result to the activity's onActivityResult first. REQUEST_FILTER already has a local name (9123), but the session code does not. That asymmetry is the whole problem: the meaning of 111 lives only in people's heads.

The fragment already imports com.aldevia.main.consts.enums, so I'll point it at AppConstants.REQUEST_ACTIVITY_INVALIDATE from the com.aldevia.main.consts package. I won't add another private static final next to REQUEST_FILTER. The activity's onActivityResult, which forwards the getActivity() launch, probably matches on the same value. A shared constant lets both sides use one definition instead of two literals that merely happen to agree. I still need to check that AppConstants defines the field, that its value stays 111, and that it is a compile-time constant. The switch case will not compile otherwise, and any change in value would break the hand-off through the host activity. I also want to look for other places in the project still using a raw 111 for this purpose. None of that needs to change for this file, but it should be checked.

The comments should name the constant rather than the number, so they stay correct if the value ever moves. Behaviour must be identical, so a useful test launches a session from the feed, returns RESULT_OK without the deleted flag, and asserts that the refresh path in case REQUEST_ACTIVITY_INVALIDATE runs and the loading dialog is hidden. The same test should cover the launch started through the activity, so that the forwarding still reaches the fragment.